When several order notifications are showing and the user taps an older one, it opens the orders screen with the data of the newest notification and not the order it was about. Each notification should open the order it refers to. Separately, the notifications set their badge icon type from a launcher icon resource, which is not a valid badge type value. The badge type should be a real, supported value.

In MensajesFcm I build the tap intent with PedidosActivity.newInstance(context, cod, requestID) and wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents that differ only in extras are treated as equal, so every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest cod. Tapping an older notification therefore opens the newest order. The code already computes requestID from getRequestCode(), so the simplest fix is to pass that as the request code. Each notification then gets its own PendingIntent, and each keeps its own extras. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, which Android 12+ still needs. I also fix the comment that describes the old shared behaviour. This only works if getRequestCode returns distinct values across notifications. It probably does, since its value is already put into the intent, but I should check it. Colliding codes would bring the old bug back for those notifications.

In both notification builders, setBadgeIconType is given R.mipmap.ic_launcher, a resource id. The method expects one of the BADGE_ICON_* constants. I use NotificationCompat.BADGE_ICON_SMALL, which matches the small icon already set. A manual test should post two notifications with different cod values, tap the older one, and confirm PedidosActivity receives that older cod.